In the points history screen, if loading the next page fails (for example because the server refuses the request while the session is gone), the user sees an error toast. But pulling up again does not fetch that same page, so its entries are skipped or never appear. A retry after a failure should request the page that failed, so the history ends up complete and in order.

IntegraldetailActivity pages its history through onLoadMore on the SmartRefreshLayout. I suspect it moves its page number forward when the request goes out, not when data comes back. The failure path then shows a toast and leaves the counter already advanced, so the next load-more asks for the page after the one that failed. I could step the counter back in the failure callback. I prefer to advance it only when a page actually arrives, because that keeps one place responsible for the number and cannot double-decrement if several callbacks fire. I also need to check that refresh still resets the page. The failure path must finish the load-more state so the layout isn't stuck spinning. A failure on the very first load should leave the list empty and retryable.

The test should reproduce this end to end. It logs in and waits for the first 10 rows. It then removes the token from the "share_data" preferences so the second page is refused, and waits for the toast. After that it restores the token and loads more again. It should see 12 rows, with the twelfth named 充值, which shows that the refused page itself was fetched on retry.